In the cached comic reader, the danmaku setup passes a bare number as the danmaku style, so a reader cannot tell which style is meant without looking it up in the library. The style should be named so the stroked-text intent is clear, with no change in how comments look.

In ComicReadActivity_cache, the DanmakuContext is built with setDanmakuStyle(2, 3.0f), chained with merging turned off, a scroll speed factor and text scale of 1.2, max lines and overlap settings. The literal 2 is a magic number: it relies on the library's internal numbering of styles. The library exposes named style constants on IDisplayer, and the stroked style, DANMAKU_STYLE_STROKEN, is the one that goes with a stroke width argument like 3.0f. I intend to use that constant and add the IDisplayer import. I should confirm that DANMAKU_STYLE_STROKEN really has the value 2 in the library version we use, so that rendering stays exactly the same.

This belongs with the related cleanup in ComicReadActivity, where the own-comment border colour becomes Color.GREEN instead of a hex literal. Both are readability changes that should not alter behaviour. The rest of the builder chain stays as it is. There is no logic to unit test. A quick visual check is enough, confirming that comments still draw with a 3.0 stroke.